Right now AnimationUtil is a static-only helper with a private constructor. That leaves two gaps. When a font finishes loading, nothing puts it on the text view waiting for it. And the profile screen cannot reach the avatar upload through this helper for the photo it picked. Both flows need to work, and the existing animation and text-stream helpers must keep working as they do.

AnimationUtil is a final class that cannot be instantiated. It holds static helpers for text streams, view entrance animations and the biometric shield. A loaded Typeface needs a target view, and the helper has nowhere to keep one. I plan to give AnimationUtil a public constructor that takes the TextView and stores it in a final field. An instance method applyTypeface then calls setTypeface on that view. I prefer this to a static method with two arguments because the font-load callback probably only hands back the typeface, so the view has to be captured ahead of time. I still need to check whether any caller relies on the class being non-instantiable.

For the profile photo, I add a static resolveUri(Context, Uri). It delegates to ErrorUtils.resolvePage and returns its result as an Object, which is either the upload result or a failure. Callers have to check which kind they got. This requires the android.net.Uri, Typeface and TextView imports. A test should check that applyTypeface sets exactly the given typeface on the stored view. It should also check that resolveUri passes the context and Uri through unchanged and returns whatever resolvePage gives back.